The tab page factory that builds each pager page no longer matches the real view classes. It declares its page variable, list check and fallback page with types that are not the project's views, and it calls members such as `bindSection`, `tabPosition`, `currentTabIndex` and `load` that those views do not expose. Tabbed sections therefore cannot be built against the current view API. Every tab type, including Home, Subscriber Home, the Prime feeds, opinion lists, markets, For You, web, live stream, brief and slideshow tabs, should be created, bound and initialised through the real view API. Page behaviour and ordering must stay exactly as they are now.

`createPageView(int index)` builds one pager page per section. It picks a view by the section's `tn`, binds navigation with the GA and personalised-section values, records the page's index and the pager's current item, and starts loading. List-style pages then get the data-loaded listener and the sticky-scroll listener. The flow is sound. The vocabulary is the problem. The page variable is typed as `Item`, and the list check uses `Mode2`. The subscriber home page is an `ItemView`, and the Home list is an `ExpandableItemView`. The calls made on them, namely `bindSection`, `tabPosition`, `currentTabIndex`, `load` and `setOfflineSnackbar`, do not line up with what the views in `com.et.reader.views` actually provide.

The real base type is `com.et.reader.views.BaseView`. Its three-argument navigation setter is `setNavigationControl(navigationControl, ga, personalisedSection)`. The markets branch already calls a one-argument `setNavigationControl`, which suggests that this one name is overloaded. The pager fields are `viewPositionInPager` and `currentPageItemInPager`, and the loading entry point is `initView`. The Home list is `HomeListView`, which exposes `addOfflineView`. The subscriber home page is `SubscriberHomeSection`. The list wrapper that should receive the listeners is `MultiListWrapperView`. The For You feed uses `initViews` and `loadData(false)`. The fallback page becomes `BaseCustomView`.

I am going to rename the calls in place rather than add adapter methods under the old names. Aliases would keep two vocabularies alive. The markets page already shows that the real setter works here. Some types are spelled fully qualified, for example `com.et.reader.views.ForYouFeedView`, `HomeListView`, `BaseView` and `MultiListWrapperView`. That is probably to avoid a clash with same-named imports elsewhere in the file, and I need to confirm those imports before simplifying anything.

Everything assigned to `pageView` must be assignable to `BaseView`. That includes `BlogListingModel`, `PrimeHomeRecyclerView`, `PrimeListRecyclerView`, `OpinionListModel`, the web view, `liveStream`, `dailyBriefView`, `quickReadsView`, the slideshow views and `BaseCustomView`. I still need to check each of those hierarchies. The ForYou topics view and the PrimeHome feed call the setter on their own variables, so each of those classes must also expose it. The other call sites in the project that use the old member names need a look too.

Several behaviours must not drift. The Home branch still clears `pendingRefresh` and calls `loadBreakingNews` before the offline view is added, and the offline view shows when no network is connected. The PrimeHome feed stays stored on the fragment, while the `intelligentInvestingTab` feed does not. The markets page still gets only the navigation control, then `initView`, then `refreshData(false)`. The For You branch still nulls `forYouTopicsView` before it builds the feed. The brief branch still chooses the template from the remote-config value "quick_reads_template_type". The non-list section path keeps the "newslist_" + index tag identifier. The case-sensitive match noted in the comment stays as it is. I am changing names only, not ordering.

A test should pin down the results for each tab type. For a given index, the built page has `viewPositionInPager` equal to that index and `currentPageItemInPager` equal to `viewPager.getCurrentItem()` at build time, and those two can differ. The navigation control, GA and personalised-section values must reach the view. The "newslist_3" tag for index 3 should be asserted. The listeners must be attached only when the page is a `MultiListWrapperView`. An unknown `tn` must still yield a blank `BaseCustomView` rather than crashing.